The recharge type list view model factory calls a precondition helper with an unclear name and a module method spelled "provides…", unlike the "provide…" naming used elsewhere. Its static factory should null-check the module's result with a readable call and invoke the module method under the consistent name.

Right now the static method in this recharge view model factory passes the five use cases to instance.providesRechargeTypeListViewModel. It wraps the result in Preconditions.ᐝ, a helper whose name is unclear. The sibling factories I am touching have the same problem. The CellphoneModule ones call provide-prefixed module methods but still use ᐝ. The session provider factory calls providesSessionProvider. I am switching all of them to Preconditions.checkNotNull so the null-check reads plainly at every call site.

I am also renaming the module call to provideRechargeTypeListViewModel, so the module method itself probably needs the same rename in RechargeModule.ProvidingModule. The same goes for provideSessionProvider, or neither will compile. The outer static method names and the argument order stay as they are. I still need to check whether any other callers use the old method names. A test should confirm that the factory returns the view model the module builds, and that a null result from the module fails the null-check.